Two route test classes each keep their own helper for counting "TaskNumChanged" pushes to a user, and they disagree. The routing test's version matches receivers by plain substring and ignores the queue, so overlapping user IDs can miscount. Use one consistent, exact count across the flow tests.

LifecycleRoutesTest has a private taskNumChangedTo that filters MQService's posted messages by topic "TaskNumChanged", queue "AGPClientMQ", and an exact comma-delimited match on getRecieverIds. RoutingRoutesTest has a static pushesTo that checks only the topic and does getRecieverIds().contains(user). That is a raw substring test, so a message to a user whose ID merely contains the target's ID would also be counted. It also counts pushes on any queue. Because the reassign test compares a count taken before the action with one taken after, any stray match can skew the assertion.

Both classes extend FlowTestSupport, so I'm moving the stricter version there as a protected static method. Then I'll delete both local helpers and their MQService imports, and switch reassignReplacesTheTaskUsers to the shared method. The test should still show exactly one more push to I7_c after reassignworkitem. Wrapping both the receiver list and the user in commas keeps the first and last IDs matchable.